When saving an entity in the OrientDB repository fails, the save methods can still report success or return a stale entity. This happens either after retries on concurrent-update conflicts or after an unexpected exception. Callers need an accurate failure signal, false or null, so they don't treat a lost write as persisted.

Both save paths in OrientDBRepository loop with a retry flag and a maxRetries counter. On ONeedRetryException they log, decrement maxRetries and loop again. On any other exception they log, stop retrying, roll back and, for OIOException, close the connection, or in the boolean method the whole pool and its storages. Neither catch block touches `result`. That means a value set earlier in the try block, before the commit threw, probably survives. The boolean variant can then return true and the entity variant can return an object that was never persisted.

The fix is to reset `result` in each catch block: false in the boolean method, null in the entity method. I prefer this over restructuring the result assignment inside the try, because it covers the failure exactly where it is detected. A successful later retry still overwrites it. Tests should exercise a commit that throws a generic exception and one that exhausts ONeedRetryException retries, and check that false or null is returned. Callers relying on the old values still need a look.